The application detail screen has several rough edges. When a network call fails or throws, the progress bar stays visible and the user gets no message. After a district is picked, the taluk dropdown is left empty and stale instead of being reset to its prompt. The class-selection dialog can outlive the view or be created once the fragment is detached, which risks crashes. Leaving the screen through the new-application form can also crash when no dialog was ever shown. These should all behave gracefully.

Right now `onException` and `onFailure` are empty, so a failed request leaves `progressBar` spinning and says nothing. I'll hide it through `binding?.` and show `msg` as a long Toast, and only when `activity` is non-null, because the callback may arrive after the view is gone. On district selection the code clears `talukList` but never puts back the "Select Taluk" prompt and never tells the adapter. That leaves the spinner showing stale or empty data. I'll insert the prompt at index 0 and call `talukAdapter?.notifyDataSetChanged()`. The adapter may not exist yet, hence the safe call.

`dialog2` looks like a shared static field, because another fragment reads it as `ApplicationDataDetailFragment.dialog2`. That means a dialog can hold a reference to a dead view's context. I'll dismiss it and null it in `onDestroyView` before calling super. `showDialogue` uses `requireContext()`, which throws if the fragment is detached. I'd rather return early when `context` is null than crash over a dialog nobody can see.

Nulling `dialog2` means the other fragment's `dialog2!!.isShowing()` can now hit null more often, and it could already do so if the dialog was never opened. So that check becomes `dialog2?.isShowing() == true`. Tests should cover four things. A failure callback hides the progress bar. Choosing a district leaves exactly one taluk entry, the prompt. Destroying the view leaves `dialog2` null. Opening the new-application form with no dialog ever shown does not crash.